In the 7-11 payment screen, typing or pasting a very long number into the amount field crashes the app instead of being trimmed like other over-limit amounts. The field should handle any length of digits without crashing and keep enforcing the 4993 yuan single-payment cap.

The text watcher on payMoneyInput runs Integer.parseInt on the whole input twice. The first time is to decide whether to move the cursor to the end. The second is to check the 4993 cap, and over-cap input loses its last character through setText, which re-enters the listener. Ten or more digits can overflow int, so parseInt throws NumberFormatException and the activity crashes. This happens in the cap check itself, before any trimming runs.

My fix is to short-circuit both conditions on input.length() > 9 before calling parseInt. Any nine-digit value still parses safely, and a longer input is already far beyond 4993. Long input then goes down the same trimming path: one digit is removed per pass, with a toast each time, until it parses and falls under the cap. I prefer this to catching the exception or switching to Long because it leaves the existing recursive trimming unchanged. It also handles input that would overflow a long. A test should paste a string of more than nine digits and check that there is no crash and the field ends at or below 4993. It should also check that 4993 stays and 4994 is trimmed.